When MainActivity starts, it decodes two beans it keeps, the cached user and the purchase result, by type through the API plugin's JSON. In this build they are Java classes, so that lookup does not find their serializers and decoding fails. Startup should read them back, for example when the app runs under Robolectric against the local stub API server.

Today the ApiPluginConfig block builds json.serializersModule only from the polymorphic registration. It iterates the subclasses map and registers each concreteClass with its serializer under baseClass. Nothing is registered for api.bean.UserBean or api.bean.IOSPurchaseResultBean. When MainActivity decodes these two by type, the lookup probably falls back to the module, because they are Java classes here and have no generated serializer the plugin can reach directly. Finding no contextual entry, the lookup throws. The start test, which now runs the app against the stub API server, probably runs into this first.

I add a contextual entry for each class inside the same SerializersModule builder, using its Companion.serializer() cast to KSerializer of that type. I keep the polymorphic registration as it is. Those two beans are requested directly, not through the base class, so a polymorphic subclass entry would not serve the lookup. Any other bean that MainActivity decodes by type would need the same entry, so the other call sites still need a check. A test should start MainActivity with a cached user and purchase already stored and confirm both decode without a serializer lookup error.